While the sound chooser re-syncs, the list of sounds the UI is showing is emptied and refilled in place, and the selection is briefly forced to "none". The UI can therefore read a half-built list. The shown list and selection should only ever change to a complete result.

Today syncAll in ChooseSoundFragment clears the sounds field first. It then adds the silent entry and the empty entry and sets selectedSound to index 1 before looking at any assets. After that it appends the loaded sounds into the same list. Anything holding that list during the sync, probably an adapter or a click handler, can see it empty or partly filled, with a temporary selection. I will build the result in a local ArrayList, assign this.sounds only at the end, and then set selectedSound from defaultIndex. The early "default select none" assignment goes away, because the final assignment already covers it. Clearing a copy would not help, since the field itself is the shared object.

The same pattern exists in the swipe, font and background choosers, so they should change together. The background chooser should also stop clearing the old list before replacing it. A test should check that the list a reader held before syncAll keeps its earlier contents afterward, that the new list begins with the silent and empty entries, and that selectedSound matches the returned index.